The date picker opens on the wrong date, or with wrong day limits. When a date is preselected and a minimum date is also set, the picker jumps to the minimum and drops the user's chosen date. The highest day offered for a month can also be wrong: it can be off by a month, it can depend on today's day, and it can cap the current month at the wrong day. The picker should open on the preselected date and show correct day ranges.

When the view state is built, `cal.get(Calendar.MONTH)` gives a zero-based month. That value goes straight into `getMaxDayOfMonth`, which treats its argument as one-based and subtracts 1 to get `monthIndex`. So the day limit belongs to the previous month, and I need to pass `month + 1`. Inside `getMaxDayOfMonth`, `newCal` starts at today. It then has its month and year set while keeping today's day. On the 31st, setting a 30-day month rolls it over into the next month, so `getActualMaximum` gives the wrong month's length. Setting DAY_OF_MONTH to 1 before changing the month and year avoids this. Also, when a max date applies and the month is the current month, the cap reads `newCal.get(DAY_OF_MONTH)`. After my change that would always be 1, and even before it the value was only today's day by accident. Reading it from `todayCal` says what we mean.

The minimum-date rule currently overrides any preselected date. I'll apply it only when `preselectedDateTime <= 0`, so the minimum stands in for today and not for the user's choice. A preselected date earlier than the minimum is then left as it is. Tests should cover these cases: the 31st of a month whose next month is short, a preselected date together with a minimum, and the current month with a max date, which should cap at today's day.